Bottom-sheet dialogs built on BaseVmDbBottomDialogFragment only get a layout if they override bindLayoutId, and initView is their only setup hook. Subclasses that name their layout or setup steps differently end up with no layout and with setup code that never runs. The base class should accept those names and run them in a fixed order.

Today bindLayoutId defaults to 0, and getLayoutId just returns it. A subclass that declares its layout under another name therefore gets a layout id of 0 unless it also overrides bindLayoutId. After the ViewModel is resolved, the only setup callback is initView. The sibling bases (activity, fragment, dialog fragment) are getting the same treatment: open layout-name fallbacks and extra no-op lifecycle hooks called in order. I'll mirror that here instead of forcing every bottom-sheet subclass to rename its methods.

bindLayoutId stays open and returns getLayoutId3 when that is nonzero, otherwise getLayoutId4. Both default to 0, and a direct bindLayoutId override still wins. After initView I call initViews4, observeSelection and onDataLoaded in that order. All default to empty, so existing subclasses behave as before. Tests should check the precedence (layout3 over layout4, and 0 when neither is set), that the hooks run after viewModel is assigned, and that they run in the stated order. Subclasses that use these names probably need `override` added.